The cart's per-item click handlers point at ProductListAdapter, the adapter for product grids and lists, yet they read cartItems and the cart callback. The cart adapter should get its own clearly named type so that cart code and product-listing code stop sharing one name and are easier to follow.

Today ProductDetailsClick holds its owner as a ProductListAdapter and, in onClick, reads this$0.cartItems.get(i).getProducts().getId() and this$0.context to open product details. That owner is really the adapter SellerCartAdapter builds for each seller's products. Meanwhile a separate class also named ProductListAdapter renders product grids and lists with brand rows and favourites. Using one name for both makes every cart listener misleading. So I'm giving the cart adapter its own name, CartListAdapter, and retyping the field, the constructor parameter and the local in onClick. The click behaviour itself stays as it is.

The same retyping has to reach the other cart listeners: ProductItemClickListener, GoodIdClickListener, GoodQuantityClickListener and QuantityDialogClickListener2. In the Kotlin ones the holder type changes to CartListAdapter.CartItemHolder. SellerCartAdapter's two constructions change as well. Since this is a rename only, a compile check plus a test that tapping a cart row still opens details for the right product id should be enough.